A recurring arrange whose stored recurrence object is missing, such as a daily rule with no except-dates saved, breaks the calendar's day listing instead of showing the arrange. Such rules should appear on every day they recur, at that day's occurrence time, just like rules that carry a recurrence.

In ArrangeDao2, addIfOccurs checks each recurrence mode: DAILY, the weekday mode, and the weekly, monthly and yearly date matches. Each branch then dereferences info.recurrence.exceptDates to skip excepted days. The loader's comment admits that the recurrence parsed from arrange_json is read without a null check, so rows must carry one. A rule stored with recurrence null therefore throws instead of being listed. The simplest fix is to treat a missing recurrence like an empty except list. I will add a null guard in front of every isEmpty check, so such rows fall through to the else branch and get added. I will also drop the now-wrong comment. Adding defaults when parsing would also work, but that changes what gets stored. The guard keeps the fix inside the occurrence logic.

The test inserts a DAILY rule at MON + 8h with recurrence set to null. It asserts that the rule appears in ArrangeDao.getArrangesOfDay for the next day, and in ArrangeDao2.getDayArrangesAsc for that day. It also asserts that reminded_at2 is the next day plus 8h, which pins the occurrence time.